In SearchParams, three string fields carry names that do not match the data they hold. "customPrice" holds the MD5 of the contacts list, stored in the addressmd5 column. "extraText" holds the last check-in time (lastchecktime). "tasteText" holds the time the user last chose to bind later (bindlatortime). Anyone reading the check-in window logic or the contacts bind prompt has to trace each value back to the settings table to learn what it means. The accessors should carry names that say what the values are, and stored settings and behaviour should stay exactly as they are.

SearchParams currently has the fields customPrice, extraText and tasteText, each with a plain getter and setter. The settings database is the only thing that gives them meaning. It writes getCustomPrice() to "addressmd5", getExtraText() to "lastchecktime" and getTasteText() to "bindlatortime", and reads them back the same way. Callers use them for those purposes. ContactsActivity compares a fresh MD5 of the phone list against getCustomPrice(). CheckInTask stamps setExtraText with the current time before the check-in request. CheckInHelper decides the meal-window check-in from getExtraText(). ContactsQueryHandler shows the bind prompt when no phone is stored, unless getTasteText() is today. The names read as search leftovers and mislead readers.

I'll rename the fields and accessors to addressMd5, lastCheckTime and bindLaterTime. I'll keep the column names untouched, including the misspelled "bindlatortime", so existing saved rows still load with no migration. I considered adding new accessors next to the old ones as aliases. I'm not doing that, because two names for one value keeps the confusion alive. A plain rename lets the compiler find every caller.

The rename must also reach every call site in SettingsDatabase, ContactsActivity, ContactsPostListener, CheckInTask, CheckInHelper and ContactsQueryHandler, plus the CheckInHelperTest setup. cateName also looks like it holds "lastuptime", but I'm leaving it alone here. Behaviour does not change, so the existing CheckInHelper tests should pass unmodified apart from the setter name. Those tests cover an empty stored time, a same-day check-in closing only its own window, and a stored time from an earlier day. A save-then-load round trip through SettingsDatabase for the three values would also be worth pinning down.